The coverage map has three faults. Switching an access point to another band, or changing its power, leaves the map showing the old coverage. The last column of the level window never gets the value of the area it lies in. So a cell behind a wall at the window's right edge looks different from its neighbour. Finally, under the SINR strategy the map still shows raw signal strength, not the throughput that interference allows. Coverage should follow the band and power, be filled to the window's edge, and show Mb/s under SINR.

In `replaceTransmitters`, the renderer keeps a stored transmitter and its computed matrices whenever a new transmitter sits on the same cell. Only `position.x` and `position.y` are compared. When a user moves an AP from 2.4 GHz to 5 GHz, or edits its power, the new transmitter still lands on the old cell. The stale transmitter wins, and the propagation computed for the old frequency stays on screen. The fix is to count a transmitter as the same only when its cell, `frequency` and `txPower` all match. Otherwise the matrices are recomputed. I keep the reuse because it is what makes moves and redraws cheap. Two alike devices on one cell still resolve to the first stored transmitter, as they do now.

The flood fill stops one column short. Its scan loop runs while `x < this.maxX`, so column `maxX` is never filled, and the cells there keep a value that does not match the room or wall region they belong to. Making the bound inclusive fills that column. I still need to confirm that `maxX` is the last valid index of the matrix and not one past it. If it is one past, `m.get(y, maxX)` would step outside the matrix.

Under the SINR strategy, `computeMatrix` returns the normalised dBm matrix, which says nothing about interference between APs. After normalising, I convert each cell to a Shannon throughput on a 20 MHz channel, against a thermal noise floor of -95 dBm. For each cell I read every transmitter of the level from its `antennaTertiary`, offset by `bounds.source`, and turn the values into milliwatts. I sum all of them except the strongest, which I do in one pass by adding the smaller of the running maximum and the current value. That sum plus the noise is the denominator. The numerator is the normalised cell value, which is probably the strongest signal already. Throughput is then 20 · log2(1 + SINR).

With one AP the sum is zero, so the cell falls back to plain SNR. When two APs are equally strong, only one of them is counted as interference. A cell far from every AP drives throughput towards zero rather than going negative. The check must tolerate a missing strategy, so I test `getStrategy() != null` first. `Strategy` also needs a `getType()` accessor so the renderer can read the type.

Tests should pin down each fault. Switching an AP from 2.4 to 5 GHz should weaken the signal 1.5 m away by about 20·log10(5/2.4), which is about 6.4 dB. The last column of the window behind the concrete wall should match the column before it within 1 dB. An SINR run should give values in Mb/s that drop where a second AP interferes.